The group kick-out server test in GroupJobsServerTest is unreliable and checks too little. It waits only for the group's chat room to exist, so the history screen may not yet be bound to that group when the kick-out arrives. It also only checks the system message "Alice removed you from the group." in the room that was already open. I want the test to wait until the history screen is really showing the group. Then, after the kick-out, it should confirm the message is still there when the group's chat is opened again from scratch.

Right now, after the user accepts the invite and taps the go button, the test gets the opened ChatHistoryActivity. It then waits until ChatBo.hasChatRoom(groupId) is true. That only shows the room exists in storage. It says nothing about whether the history screen has finished binding to that room. The kick-out call and the FetchScheduler request could race with a screen that is still set up for another chat, or for no chat at all. ChatHistoryContext.getChatId() probably reports the chat the history screen is bound to. So I extend the wait to require that ChatHistoryContext.getChatId() equals groupId too. I compare with groupId.equals so that a null chat id just reads as "not yet".

The second gap is the final assertion. The test waits for the removal text in the live room and then asserts the same thing on that same room. That only proves the message appeared in memory in an activity that saw the push. It does not prove the message was saved and comes back when the chat is reopened. I finish the original room, open a fresh activity through ChatRoomServerTest.open(ChatHistoryRequest.forGroup(groupId)), and wait there for the text. Then I assert on that new activity, passing shown(again).toString() as the message so a failure prints what was actually on screen. I keep the existing wait on the first room, so the reopen happens only after the kick-out has been processed.

I considered sleeping or asserting right away on the reopened screen. Both would be flaky, so I use MessagingServerTest.until for each step. The ChatHistoryContext import is the only other change the file needs.